The Windmill ad factory calls screen-size and unit-conversion helpers through short, unclear names such as `h_2.b` and `z_2.c`. Nobody reading it can tell which value is the screen width or what happens to the native ad width. The factory should use the clearly named screen and conversion utilities, consistent with the other ad factories, and behave exactly as it does today.

Right now the constructor fills `screenWidth` and `screenHeight` from `z_2.c()` and `z_2.b()`. The native ad request puts `h_2.b(width)` under `ad_key_width` and 0 under `ad_key_height`. The comment there only says the width "is run through h_2.b", which explains nothing. The other factories I am updating at the same time use a consistent mapping: `z_2.c` is `ScreenUtils.getScreenWidth`, `z_2.b` is `getScreenHeight`, `z_2.a` is `getAppScreenHeight`, `h_2.a` is `dp2px` and `h_2.b` is `px2dp`. So here I swap in `ScreenUtils.getScreenWidth`/`getScreenHeight` and `ConvertUtils.px2dp` and rewrite the comment to name the real conversion. I am not adding a local wrapper, because the TopOn, TouTiao and generic `AdFactory` code all call the utilcode classes directly.

Behaviour must not change. The width still goes out in dp, the height stays 0 so the SDK picks it, and the screen size is still read once at construction. The imports must change with the calls. Whether anything else still references the short-named helpers needs a check before they can go. A test should pin down that `ad_key_width` equals `px2dp` of the given width, and that the stored screen dimensions match `getScreenWidth`/`getScreenHeight`.